The chat anchor task view binding, like the other generated-style binding classes next to it, depends on a pair of unclear local helpers, `z3.a_2` and `z3.b_2`, and on a nested `R.ViewIds` holder for its view ids. Nobody can tell from those names what the class is or does. Other AndroidX tooling also cannot treat these classes as ordinary view bindings. The wanted outcome is that these bindings use the standard AndroidX view binding contract and ordinary `R.id` resource ids, so they read and behave like any other view binding in the app.

Right now `ChatAnchorTaskViewBinding` implements `a_2` and exposes a `BubbleLayout` as `rootView`. In `bind`, a labelled `missingId` block sets `id` to each child id from `ViewIds` in turn: avatar, close, divider, linear container and title. It looks each view up with `b_2.a(rootView, id)` and breaks out when a lookup returns null, so `id` still holds the failing id when the error is reported. Going by usage, `a_2` is probably a view-binding interface and `b_2.a` a child-view finder. The names say nothing, though, and `ViewIds` is a nonstandard place for ids that belong under `R.id`.

I'm replacing these with AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, whose semantics match the calls they replace, and reading ids from `R.id`. I'm changing the import, the `implements` clause and each lookup in place. I'm keeping the labelled-block control flow, the casts and the null checks, so the error path still reports the first missing id. I considered keeping thin wrappers around `a_2` and `b_2` instead. That would leave the unclear names in place, and several sibling bindings (`RoomModeChangeBinding`, `PayConfirmBinding`, `DialogRelationUnbindBinding`) are moving the same way, so they should be consistent.

The build needs the viewbinding artifact on the classpath. Every `R.id` name used here (for example `avatar_iv`, `linear_view`, `title_tv`) still needs a check that it exists in the generated resources. The `R.ViewIds` import goes away. Whether `a_2`, `b_2` and `ViewIds` can then be deleted depends on whether any remaining classes still use them. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one child fails with that child's resource name in the message.